FacebookApi, AppActivity and its test carry small one-use local variables and a redundant cast, plus an import kept only for one of them. This is leftover noise that makes these short methods harder to scan. Tidy it away without changing any behaviour.

In FacebookApi, getCurrentProfile stores Profile.getCurrentProfile() in a local and then hands it straight to serializeProfile. getAccessToken does the same with AccessToken.getCurrentAccessToken() and serializeAccessToken. Neither local is read twice or null-checked, so each can be inlined into the call. Evaluation order and the value passed are unchanged. Any null case is still left to the serialize helpers, as it is today. I'm keeping the helpers as they are rather than folding the getters into them, because callers probably reach them through these static wrappers.

In AppActivity, the decorView local in the layout listener goes the same way, and with it the android.view.View import, which I should confirm nothing else in that file uses. In AppActivityTest, the (ViewGroup) cast on findViewById can go, since the generic return type infers it. That assumes the compile SDK is new enough, which I should check. No new test is needed. The existing wrapper-ready test should keep passing unchanged.